The result handling code still routes toasts through ToastHelper2 and builds its "PDF already saved" confirmation with AlertDialogBuilder2, setting cancelability by casting the builder's params to DialogParams and writing to the field directly. Other parts of the app are moving to the shared toast helper and the standard AndroidX AlertDialog builder. This file should follow. Toasts for cancelled progress, empty clipboard text and a saved signature, and the import confirmation dialog, should behave as they do today: same messages, same cancelable dialog, same buttons. They should simply use the common helpers, so one consistent dialog and toast path remains across the app.

Today ResultHandler2 calls ToastHelper2.showToast in three places: when progressDialogHelper.cancelled is set, when there is no text to copy to the clipboard, and (as showSuccessToast) after a signature is saved. For an existing PDF it builds an AlertDialogBuilder2 and makes it cancelable by writing into ((DialogParams)builder.params).cancelable. Reaching into a params object is fragile and ties this class to a builder the rest of the codebase is dropping. ClickHandler, DialogClickListener2, CameraMenuClickListener and BottomItemClickListener are all moving to androidx.appcompat.app.AlertDialog.Builder, and ClickHandler to the shared ToastHelper, so this file is the odd one out.

I'll import unnamed.ToastHelper and swap each ToastHelper2 call for the same-named method on ToastHelper, keeping the arguments. That includes the context, string resource, activity cast and trailing 0, so each message and its target stay exactly as before. For the import confirmation I'll construct androidx.appcompat.app.AlertDialog.Builder with ui.activity and 0, and use setCancelable(true) in place of the params write. The message, title and positive button calls stay as they are. I'll use the fully qualified name instead of an import to avoid a clash with any other AlertDialog in scope. The alternative is to keep the old builder and only add a setter there, but that leaves two dialog stacks, so I won't.

The flag must stay true, because the "already saved" prompt should still be dismissable by back or an outside tap. Any remaining ToastHelper2 or AlertDialogBuilder2 use elsewhere in the file probably needs the same treatment, and I should check that the other builder calls compile against the AndroidX builder. A test should pin three things: the cancelled path shows the cancellation toast and returns null, the duplicate-PDF dialog is cancelable and carries the same title and message, and the signature success toast still appears before the camera stops.